After zooming the map to a chosen world rectangle, the stored zoom factor can be wrong. It is measured against whatever scale happened to be current, not against the scale that fits the whole region into the view. A later rescale, for example after a view resize, then jumps to a different magnification. The zoom should always mean "times the fit-to-region scale", as it does everywhere else.

Right now `computeScaling` works out the fit scale inline as the smaller of the view-to-region width and height ratios. It falls back to 1.0 when that result is NaN, infinite or not positive, and then multiplies by `_zoom`. Zooming to a rectangle does something else: it rebuilds the fit scale as `_xScale/_zoom`. That only holds if `_xScale` was last set by `computeScaling` under the current view and region. If the view rect or region extents have changed since then, `base` is stale and the new `_zoom` is off. If `_zoom` is zero, the division also breaks down.

I'll move the fit calculation into one package-visible helper, `fitScale()`, and have both `computeScaling` and the rectangle zoom use it. The rectangle zoom then sets `_zoom = scale/fitScale()`, which matches how `computeScaling` reads the zoom. This is better than trying to keep `_xScale` in sync. The 1.0 fallback also covers the case with no region, where the ratios come out NaN or infinite. The rectangle zoom's own `scale <= 0` early return stays as it is. A test should resize the view, zoom to a rectangle, and then call `computeScaling`. It should check that `_xScale` comes back unchanged, both with and without region extents set.